The report activity that builds the bunker PDF and CSV exports has a repeated, needless pattern. Each error handler copies the exception message into a throwaway local string before showing it in a toast. The disclaimer drawing step does the same with the disclaimer text. These one-use temporaries add noise in a long class and make the handlers look like they do more than they do. I want them gone, with every toast message, every export flow and the drawn disclaimer left exactly as they are now.

In this activity, each catch block around the export and generation work ends the same way. It assigns `e.getMessage()` to a local `errStr`, then passes `errStr` to `Toast.makeText` with `Toast.LENGTH_SHORT`. The context is either `BunkerReportPdf.this` or `myContext`. Nothing else reads `errStr`. Near the end of the disclaimer drawing, `txtDisclaimer` is copied into a local `disclaimer` that is used only once, as the first argument to `drawLongText(..., leftX, dNoteyAxis)`. None of these locals carries a name that tells the reader anything the expression doesn't already say.

The simplest fix is to inline each one. I pass `e.getMessage()` straight into `Toast.makeText`, and I pass `txtDisclaimer` straight into `drawLongText`. The code itself suggests another route: pull all the toast calls into one helper that takes a context and an exception. I'm not doing that here. The handlers use different contexts (`myContext` in the CSV path, the activity elsewhere) and sit in different catch shapes. One of them closes `document` and swallows an inner `IOException` first, and one catches only `IOException`. A helper would be a bigger refactor than this cleanup needs. Inlining keeps every handler's structure as it is.

I need to be careful about evaluation order. In the handler that calls `document.close()` before toasting, the message is read after the close, just as it was before. `e` is the already-caught exception object, and reading its message has no side effects, so the order doesn't matter. `getMessage()` can return null, but it could before this change too, and the toast received that same value. This cleanup neither fixes nor worsens that. `txtDisclaimer` is only read, so passing it directly keeps the same reference that `drawLongText` received before.

Nothing else in the class should need to change. I'll check that no later code in those scopes referred to `errStr` or `disclaimer`. The font size resets around the disclaimer (`paint.setTextSize(currentFontSize)` before the call, `currentFontSize = 12` after) stay as they are, and so does the `dNoteyAxis` computation from `heightAdjustForSign` and `heightOfFrame * 4.5`.

Since the change is behaviour-preserving, a test should confirm that nothing moved. A failing export should still show a short toast containing the exception's message, including in the CSV path that uses `myContext`. The generated PDF should still place the disclaimer at the same vertical offset with the same text. Comparing a rendered page before and after would pin that down.